The "4" contract details screen cannot show the web sections of the older "3" details, such as hot news, news, calendar, impact and the mono page. Users expect these sections as tabs when the server describes them. The mono page in particular must come up showing the widgets named by the contract's record, not an empty page.

In the tab fragment, each section fragment is built from its descriptor, given its arguments and added to the sections container. Nothing else happens before the add. That works for sections that fetch their own data from the arguments. The mono web section is different: its subscription is made from the record, meaning the widgets of its page. Arguments alone probably leave it with nothing to subscribe to. So right after setArguments and before transaction.add, I check whether the fragment is a ContractDetails3MonoWebappFragment and call updateUiFromRecord with the contractDetails at hand. Doing this in the tab fragment avoids packing the whole record into the bundle.

The descriptor enum gets the new web entries. MONO is only applicable when the server describes a web section and the record's size string is non-null. That should mean the record is usable when the fragment is created, though it still needs a check. The descriptor also has to pass the web section's name, title and page in the arguments. A test should confirm that a mono tab subscribes with the record's widgets on first display, and that the other sections are added unchanged.